The box-whisker layer is full of bare numeric literals: -16777216 for a transparent color, -65529 for "same as main color", and 1.7E308 as the missing-value marker. Nothing at the point of use says what these numbers mean, and a mistyped digit would quietly change drawing behavior. The related box, bar-label and bar-shape code has the same problem. The chart's named color and no-value constants should be used everywhere in these files so the intent is readable. Output must not change, because the named values equal the literals they replace.

Right now BoxWhiskerLayer compares each max, min, top, bottom and line value against 1.7E308 before it computes coordinates and draws. It passes -16777216 when drawing the key icon and gives an empty box dataset the color -16777216. It passes -65529 both as the palette edge color and as the bar edge color. One comment even spells the number out in prose ("so -16777216 is used"), which tells the reader nothing. The same literals show up in BaseBoxLayer's border, data-label and image-map logic, in BarDataStyle's defaults, and in BarShapeUtil's grid compaction. BarDataStyle also uses -65534 for the font color. Each literal has a matching named constant on Chart: Transparent, SameAsMainColor, NoValue and TextColor. Using the names makes the checks say what they are for.

I'm keeping this a plain substitution. I won't add a helper such as an isNoValue predicate. Every comparison stays an exact equality or inequality against the sentinel, so the semantics are exactly what they are today. NoValue is a double and the color constants are ints, so substituting them keeps the same types and overloads. I should confirm that each Chart constant really holds the literal it replaces. If NoValue were anything other than 1.7E308, the missing-value checks would stop matching data that other parts of the chart still fill with the literal. The comments that quote the literals get reworded to use the constant names, so they stay accurate.

Beyond BoxWhiskerLayer, the same replacement goes into BaseBoxLayer, BarDataStyle and BarShapeUtil, so the sentinels read the same way across the box and bar code. A useful test renders a box-whisker chart in which some max, min, top or bottom values are missing and one box dataset has no boxes. The output should be pixel-identical to today's. A second check should confirm that image-map coordinates and data labels still skip missing values.